The Chapter 2 scene no longer builds against the shared stage, action, sound and tile code. Those shared pieces now use different names, and the Chapter 1, 3 and 4 scenes are being moved over to them as well. Chapter 2 still uses the old names, and the Java callback helpers it uses can no longer reach the scene state they need.

Chapter 2 should compile against the current shared API and behave exactly as before. That means the same action palette and tasks for each of its six stages, the same action execution and timing, and the same dialogs.

Chapter2Scene is written against the old names throughout. It builds its palettes with Action.repeat(), pick(), interact(), water(), turnClockwise() and turnCounterClockwise(). It sets the loop label by assigning to label. In onStageFinished it walks actionList2, reads tiles[...].coordinate, and calls updateFrame() on the player, sprites and characters and stand() on the player. It plays sounds through the static SoundManager.play, compares facing with Direction.fromIndex, and handles the pending marker through isPending. The shared code now exposes walk, loopN, collect, turnRight, turnLeft, talk, watering, loopTail, actionList, coord, SoundManager.instance, Direction.fromOrdinal, reset, reset3 and startPickup. The sibling scenes are moving to the same vocabulary, so this is a mechanical translation rather than a redesign.

The translation has to keep behaviour intact. Each stage's palette must keep the same order. Stage 3 keeps its talk task at tile 8, and stage 6 keeps tasks at 4 and 8. The targetX and targetY values stay as they are, and stage 4 keeps the "🌰>=" label. In the dispatcher, the index callback still gets the index before the increment, and the result is still reported when operationIndex equals the list size. The phase arithmetic must not move: 10 + 2 * 29 for picking, 10 + 2 * 65 for watering, and the 70-frame walk interpolation. In the stage-4 loop-when handler, the currentY >= action.count check now jumps through seekToAction, and the tail marker goes through rewindToAction.

The callback helpers, such as QueueRefreshLambda2, ActivityResumeLambda and ActivityRefreshLambda, are probably Java classes. They need the scene's activity, GL view, sprites, stage, cursor tile, currentX, currentY and phase, and the characters. They also need to call completeTasksAtTile, refreshScene and the sprite add/remove helpers. I could make those members public, but that widens every stage's surface just to serve a few helpers. Instead I'll add @JvmStatic accessors in the companion, each mapped to the one member its step uses. Several accessor names are unclear next to what they touch: getStep returns currentX, setViewOffset writes currentX, and setTimer writes phase. I'll keep them anyway, since they are probably the names the helpers call. A short doc comment on the task and sprite accessors says what each really does.

For the talk dialogs, helpRequested is a local that a Java callback has to read. A plain Kotlin var cannot be handed to a Java constructor as a shared mutable cell. So I'll use a Ref.BooleanRef and set .element in the branches that add the second line. That matches the Ref import the other scenes are gaining. The secondary character's finish callback becomes ActivityRefreshLambda, which takes the scene and that ref.

On edge cases: loop actions are matched by type, while the tail marker is matched by equality. The LoopWhenAction type branch therefore has to stay ahead of the loopTail equality check so the when order is unchanged. The negative phase set while a dialog shows must still stop both branches. The facing test must still use (ordinal + 2) % 4, reading direction on the primary character and facing on the secondary one.

Tests should cover each stage from 1 to 6:
- the palette's contents and order
- the tasks and targets
- that each action kind dispatches to the right handler
- the phase values set by picking and watering
- that helpRequested is true only in the stage-3 rat branch and the conditional branches of stage 6
- that each accessor reads or writes the member it is mapped to